Our fragments call the same helpers under several different names. The dp-to-pixel converter is imported from different packages and called as dp2px or dp. The view-model lookup is viewModelOf or getViewModel, and the loading indicator is setLoading or showLoading. This inconsistency makes the code hard to read and to refactor. ScoreRedeemFragment should use the single canonical names the other fragments are moving to.

ScoreRedeemFragment imports DensityUtils from app.display and converts its 12dp grid spacing with dp2px. It fetches GuildViewModel through viewModelOf and turns on the loading state with setLoading(true, true) before the scoreRedeemInfo request, whose result goes to FragmentObserver with code 1. The sibling fragments are being moved to app.util.DensityUtils with dpToPx, to getActivityViewModel, and to showLoadingDialog. These include WalletFragment2, GoodsMallFragment, BuyableGoodsFragment, StarLordRightsFragment and GuildWithdrawFragment. GuildWithdrawFragment is also being moved to getActivityViewModel for GuildViewModel, so this fragment should obtain it the same way. I am doing a rename to match them, not keeping aliases or shims, so every caller lands on one API.

I need to confirm that app.util.DensityUtils.dpToPx has the same (context, float) shape and returns something .toInt() accepts. I also need to check that showLoadingDialog takes the same two booleans as setLoading. The change in scope matters most. getActivityViewModel probably scopes the model to the host activity rather than the fragment. If so, GuildViewModel could be shared with GuildWithdrawFragment, and state could outlive this fragment. That needs a look to make sure nothing relied on a fresh instance. Other fragments still using the old names need updating as well. A test should show the grid spacing is unchanged in pixels and that the loading indicator appears before the request's observer gets code 1.